The file helpers in FileUtils reach the application context through an accessor with the unclear name XMApp.a(). The application class publishes its process-wide instance as getInstance(), so these calls should use it. The project needs to compile, and the code should read plainly.

FileUtils uses the application context in four places, each through XMApp.a(): formatting a byte size with a string resource, falling back to getDir with MODE_PRIVATE when no storage is mounted, getAppCacheDir, and getFilesSubDir. XMApp now exposes getInstance(), getAppContext() and getContext(), and has no a(), so these calls no longer resolve. I want getInstance() rather than getAppContext(), because it returns the same XMApp object a() gave, so getString, getDir, getCacheDir and getFilesDir behave the same. Other callers across the project are being moved to readable names in the same way, and any remaining a() callers still need a look.

One edge case: instance is only set in onCreate, just before AppConfig.init2 runs. Any of these four calls made before that would hit a null instance. Tests should check that getAppCacheDir matches the context's cache directory, that getFilesSubDir creates and returns a folder under filesDir, and that the size text still uses the right unit string.